In the move/select folder-and-document list, rows sometimes look dimmed even though they are enabled. This happens after scrolling, when a row that was dimmed earlier is reused for an enabled folder or document. Rows should show the correct opacity for their own state every time they are displayed.

The bind logic in FolderDocumentAdapter sets container alpha to 0.5F in two places. One is for folders whose id is in disabledDocIds. The other is for document rows when sourceType is not AppConstants.MOVE_TYPE_PAPER. Neither branch ever sets the alpha back. RecyclerView reuses ItemViewHolder instances, so a holder that was dimmed once keeps 0.5F when it is rebound to a row that should be fully visible. That is the stale-state bug behind the randomly faded rows.

The simplest fix is to give each of those two conditions an else branch that sets alpha to 1F. Every bind then writes an explicit value. I could instead reset alpha once at the top of bind, but that would separate the reset from the condition it belongs to. The disabled/click-listener logic nearby may have the same reuse problem; I'll check whether it also needs explicit resets. A test should bind a holder as a disabled row, rebind it as an enabled one, and check that alpha returns to 1F for both folders and documents.